The forgot-password screen still sends and checks SMS codes through the old message-code presenter and its sendValidCode/verifyValidCode calls. The rest of the login flow is moving to a shared presenter with clearer SMS-code naming. This screen should use that presenter too, and nothing else about its behaviour should change.

Right now LoginForgetPasswordActivity calls msgCodePresenter.sendValidCode with the mobile number, the fixed "p" and "y" arguments and sendCodeCallback. sendCode returns true straight away, so the countdown starts whatever the server replies. verifyCode calls msgCodePresenter.verifyValidCode with "p", the code and verifyCallback, and only after that stores this.mobile, which the asynchronous callback reads later. I am pointing both calls at the shared presenter field and its sendSmsCode/verifySmsCode methods. I keep the arguments, the order and the callbacks exactly as they are, so nothing the user sees changes.

I am not adding a wrapper around the old presenter. Another layer would just keep the unclear method names alive. Other things still need a look: where msgCodePresenter is declared and created, whether presenter is set up before sendCode can run, and whether any other screens still use the old methods. A test should check that sendSmsCode receives "p"/"y" and that verifySmsCode receives "p". It should also check that mobile is set by the time verifyCallback fires.